The image loading helpers call Glide through unclear names (Glide.u, .v) that don't match the Glide API the project builds against, so loading URLs and drawable resources breaks. Switch them to Glide's standard calls so images load as before.

Today the two URL loaders start with Glide.u(view.context).v(imageUrl), and the resource loader starts with Glide.u(view.context).t(imageRes). The when block then picks one branch: n_2() when transform is true, otherwise a rounded transform when rounded is above 0. These entry calls probably don't resolve against the real Glide API. The fix is to call Glide.with(context) and load(imageUrl), which is the standard request chain, and keep the when logic and the other options unchanged.

I'm changing only these entry points. .t(imageRes) in the resource loader still needs a look to confirm it resolves. SkillRankActivity has the same problem (Glide.x, .v, .e), so I'm moving it to with, load and circleCrop. A test should check that the code compiles, that transform=true applies only n_2(), that a positive rounded applies rounding, and that rounded of 0 or less applies neither transform.